The circle strip at the top of the Find page is bound through calls on the list adapter and view holder that the RecyclerView helper library the project builds against does not offer. The constructor passes its arguments in an order the base adapter does not accept, and cells are bound through one-letter methods such as f, i, j, h, g and k. The adapter should build against that library's public API and keep exactly the same behaviour: icons, name colours, borders and which circle shape is visible for each circle type. Otherwise the Find page cannot be built.

The adapter extends BaseQuickAdapter with FindTopCircleBean rows. Today its constructor hands the list first and the layout id second to super. In convert it reaches views, text, colours, image resources and visibility through one-letter calls on the holder, and it takes the context from a bare f(). Which library method each short name stands for is unclear from the name alone. The base class this project compiles against takes the layout resource first and the data list second, and it exposes descriptive holder methods. So the class as written does not match the library it depends on.

I work out each mapping from how the call is used. f(id) is always cast to a view type (CardView, ShapeRelativeLayout, ImageView), so it is getView. i(id, String) takes the circle name, so it is setText. j(id, color) takes a parsed colour for the name, so it is setTextColor. h(id, R.mipmap...) is setImageResource. The adapter-level f() is passed to GlideEngine as its first argument, so it is getContext. The only real judgement is g versus k. The comment says types 5 and 6 make "the opposite calls" on rl_circle_icon and rl_create_circle_icon. Type 6 then casts rl_create_circle_icon and styles it, which only makes sense if that shape is shown. So for those types g hides rl_circle_icon and k shows rl_create_circle_icon, which makes g setGone and k setVisible, each with true. Other adapters on the same page use the identical pattern: the tab title adapter hides the small title while showing the big one. That supports the reading.

I am not adding any behaviour or restructuring anything. I rename the calls one for one and swap the constructor arguments, so the rebinding logic stays as it is. The blue stroke (#2D81FF) when selected, white otherwise, stays. The #F2F1F6 card background and getIcon for types 1 and 2 versus a white card and getAvatar for the rest stays. So do the name colours, the type-5 grey fill and add icon, and the type-6 fill, stroke and selected or unselected icon. I could wrap the holder in a small helper of my own, but that would hide the same mismatch instead of fixing it, and the neighbouring adapters are being moved to the library names too.

There are a few edge cases. Every branch must set both shapes' visibility explicitly, because rows are recycled. A type-5 or type-6 row rebound as type 3 still has to bring rl_circle_icon back and hide the create shape, and the final else branch does that. Type 6 restyles both fill and stroke on every bind, so a recycled selected state does not leak. Only types 5 and 6 change iv_circle_icon, so a recycled view could keep an old icon in the other types. That is how the code behaves today, and I leave it as it is.

Other adapters on the Find page need the same treatment, including the tab title adapter, the post list adapters and the feed list. The multi-item ones probably also need their item types registered against layouts in the constructor, since the library resolves layouts that way. Anything that constructs this adapter with (list, layout) keeps its signature unchanged, because only the super call changes.

A test should bind a row of each type, selected and unselected, and assert several things. It should check the name colour (#2D81FF or #8A8C8E) and the rl_circle_icon stroke. It should check that rl_circle_icon is gone and rl_create_circle_icon visible for types 5 and 6, and the reverse for the others. It should check the type-6 fill and stroke values and which mipmap lands in iv_circle_icon. Rebinding one holder from type 6 to type 1 should restore the normal shape.